The picture-card adapter sets the thumbnail's aspect ratio through an explicit setter call. This no longer fits the thumbnail view's API, which now exposes the ratio as a property. The adapter should set it the idiomatic Kotlin way, and the cards should keep sizing exactly as they do now.

In setThumbnailAspectRatio, the adapter calls binding.thumbnail.setAspectRatio in two places. When a thumbnail exists, it passes the item image's width over height, or 4f/3f if there is no image. When there is no thumbnail, it passes 4f/3f. The thumbnail view is probably changing in another file so that aspectRatio becomes a Kotlin property. At that point the Java-style setter call is either unidiomatic or no longer resolves, depending on how the property is declared, and I still need to check that. The fix is to assign binding.thumbnail.aspectRatio directly in both branches.

The values do not change. The elvis fallback to 4f/3f stays, and so does the width converted to float and divided by the height. The image loading and the clearing of the drawable for recycled cells also stay as they are. I should search for any other callers of setAspectRatio on this view type and update them the same way. A test should confirm that a cell with an image gets width/height, and that a cell with no image, or no thumbnail, gets 4/3.